The diagnosis screen's Rx calls for loading the inspect diagnosis and committing a diagnosis are written with unclear one-letter methods on unclear scheduler classes such as j.g.i_2 and j.a.b.a_2. Nobody can tell which thread the work runs on. They should read as standard RxJava, with the network on an IO thread and results on the main thread, the same way across the app.

In DiagnosisInfoFragment, loadDiagnosis and the commit path in change each build the Observable from inspectApi and then chain .b(j.g.i_2.b()), .a(j.a.b.a_2.a()) and .a(callback). Judging by position, .b takes a background scheduler, the first .a picks the delivery scheduler and the last .a subscribes with onDiagnosisLoaded or onCommitResult. The intent is probably subscribe-on-IO, observe-on-main. The names hide that, and they don't match the plain RxJava API used elsewhere. Other callers in the app, such as AddTrainActivity, CoustomerPresenter and ChooseTypeFragment, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so this fragment should too.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, which is shorter than the fully qualified names some other files use. Both callbacks take only a success handler and no error handler, and I'm leaving them that way. A test should check that the network call doesn't run on the main thread and that onDiagnosisLoaded and onCommitResult run on it.